The main screen's view model exposes several LiveData members whose names say nothing about what they carry. The school-loading error message is called a school name. The tag of the topmost overlay fragment is called a search query. Three click events that each open a specific overlay (profile tab, streams, class section menu) are called a click, navigation and refresh event. Anyone reading the activity or the generated bindings gets misled. These members should be renamed to describe what they actually hold and trigger, with no change in behaviour.

In MainActivityViewModel, _schoolName is posted with result.message.orEmpty() when loading schools returns a Resource.ResourceError, and MainActivity shows it in a Toast. The name says "school name" when the value is an error message. searchQuery starts as "" and is never a query. showFragment writes the new overlay's tag into it, uses it to remove the previous overlay, and removeTopFragment reads it and then clears it. clickEvent, navigationEvent and refreshEvent are set from the classes menu binding, and the activity observes them to open ProfileTabFragment, StreamsFragment and ClassSectionMenuFragment respectively. Which name triggers which fragment can only be learned by tracing the observers.

I'll rename each member pair after what it does: schoolsError/schoolsErrorLive, topFragmentTag/topFragmentTagLive, and profileTabEvent, streamsEvent and classSectionMenuEvent with their Live counterparts. The types and the "" initial value stay as they are. I'm keeping each mutable/live pair instead of merging or hiding the mutable side. The binding and the activity write to those mutable fields directly, so narrowing visibility would be a separate change. The same pass fixes a few confusing things nearby. The hand-maintained bindings compare against a literal 29 for the viewModel variable, and I'll switch that to BR.viewModel. I'll also correct stale local names in the schools menu binding, such as viewModelAllOrganization, which actually holds mySchoolsSelected.

Every reference has to move together. That means MainActivity's showFragment, removeTopFragment and observers, plus the classes menu binding's click handlers, its dirty-bit comment and its topFragmentTagLive registration at index 3. Anything else touching these members in the project still needs a search. Tests should confirm that showFragment still replaces the previous overlay and that removeTopFragment clears the tag back to "". Each click path should still open the same fragment as before, and a schools load error should still produce the toast.